The in-app updater's state handling is hard to follow and probably does not hang together. The background download job and the resume handler seem to describe the "verified APK staged, waiting for the user's install permission" stage under different names. So when the user grants the permission and comes back to the app, the pending install may not be recognised: a fresh update check starts instead of the install continuing. The wanted outcome is consistent, readable update-state naming across the updater, so that returning to the app reliably resumes a staged, verified update.

Today `downloadUpdate` in `UpdateLicenseJob` writes each step into `AppUpdater.state`:
- `UpdateDownloading` while fetching.
- `UpdateVerifying` during the hash check.
- `UpdateFailed` on any error.
- `UpdateAwaitingPermission` when API 26+ and `canRequestPackageInstalls()` is false.
- `UpdateInstalling` just before `AppUpdater.installApk`.

`ResumeObserver`, on `ON_RESUME` with auto-check enabled, first calls an unclearly named helper, `a60.t`. It then advances the update only if the stored value is an `UpdatePending`, and otherwise launches `UpdateCheckTask`. I cannot confirm from these names that `UpdatePending` is what the job sets when permission is missing. If it is not, the permission round-trip probably ends in a redundant check rather than an install.

I want one vocabulary for the states and both sides using it:
- The job writes the permission-wait state as `AwaitingInstallState(info, apk)`, and the observer tests for exactly that type.
- Downloading becomes `DownloadingState`.
- The final step becomes `ReadyToInstall`, which says what the state means rather than implying an install is already under way.
- `UpdateFailed` and `UpdateVerifying` keep their names.
- The holder the job writes becomes `AppUpdater.updateState`.
- In the observer, `a60.t` gives way to `AppUpdater.cancelUpdateNotification`, and the `dl` scope type to `Callbacks`.

I am renaming rather than adding a second "pending" check alongside the old one. Parallel types for the same stage are what lets the two sides drift apart.

Other things need a look:
- The observer reads `AppUpdater.updateStateStore.getValue()` while the job writes `AppUpdater.updateState.value`. I need to check they are the same flow, or the fix does nothing.
- Every other consumer of the old type names, such as UI that renders progress or failure messages, must move to the new names.
- Anything that matched on `UpdatePending` needs a decision about whether it still exists.

The staged `apk` must stay in the awaiting state so `advanceUpdate` can install it without downloading again.

A test should pin this down. Simulate a missing install permission after a verified download and assert the state is the awaiting type carrying the staged file. Then deliver `ON_RESUME` with auto-check on and assert that `advanceUpdate` runs and no new check is launched. Failure paths should still delete the `.part` file and report their messages unchanged.